After the activity is recreated, for example on rotation or after process restore, the history screen's static accessor can still hand out the old, detached fragment instead of the one the activity actually shows. Callers then update a fragment nobody sees. getInstance should return the live fragment, and should stop holding one that has been destroyed.

Right now getInstance lazily builds a HistoryFragment, stores it in the static instance field and returns it on every later call. When the activity is recreated, the framework builds a new HistoryFragment through its own constructor path, and getInstance never learns about it. The static field keeps pointing at the old object. That object's views and activity are gone, so anything routed through getInstance, such as refreshing the histories list, probably acts on a dead fragment and leaks it.

I want each fragment to register itself in onCreate, so a restored one replaces whatever was held. In onDestroy it clears the field, but only if the field still refers to itself. That guard matters because the replacement's onCreate can run before the old fragment's onDestroy, and I must not wipe out the new reference. After a destroy, the next getInstance lazily builds a fresh fragment again.

I'd rather do this than look the fragment up by tag in the FragmentManager. That route would need an activity at every call site, and getInstance is static and takes no arguments.

A test should recreate the hosting activity and check that getInstance returns the fragment that is actually attached. It should also check that the field does not stay pointed at a destroyed fragment.